Across the codebase, lambdas, actions, composables and continuations return the unit value through an unclear alias, d2.y_2.a, not the standard Kotlin unit. Every such site should return the standard unit value directly, so readers see plainly what is returned and nothing depends on that indirection.

RandomIntContinuation gets a fresh continuation from j(...), runs it with l(unit) and returns that unit. Its other method may pass an Integer index to onIndexChanged and then returns d2.y_2.a. Both places take the unit from d2.y_2.a, a field whose purpose is unclear from its name. It probably holds kotlin.Unit.INSTANCE, since it is assigned to a kotlin.Unit local and used as a return. If it does, using kotlin.Unit.INSTANCE directly changes nothing at runtime and makes the intent obvious. I still need to confirm it is the same singleton, because callers may compare it by identity.

The same pattern appears in many other classes: action thunks, composable bodies and state-update lambdas. Even the class named y_2 reads the alias inside its own a(). So I am replacing the alias across the project rather than in one file, and I will leave the d2.y_2 class itself in place. A test should check that these callbacks still return the identical Unit.INSTANCE and that the continuation still calls l with it.